The runnable that refreshes the dashboard's date, month, day and tithi views is hard to read. It uses vague local names such as i, str1, str2 and localInfo. It has a nested check that repeats its outer condition, assigns values nobody reads, and keeps a leftover import. Temporary aliases for the activity and its paksha view obscure what is actually being written. Please tidy this code so a maintainer can follow the month-index and tithi logic at a glance. The displayed text, the log output and the failure behaviour must stay exactly as they are today.

This runnable does nothing when lanvomex is null. Otherwise it takes the month from the calendar and starts an index i equal to that month. When Constants.updateCount is positive, it sets i to month again and then re-tests updateCount > 0 before adding updateCount. That inner test can never fail, so the logic comes down to this: the index is month, plus updateCount when updateCount is positive. It also reads Constants.notificationChannel into a local named channel that is never used. I want one variable, monthIndex, a single conditional, and no unused channel read. The result of districtNames[monthIndex] stays the same, including the array-size requirement the comment describes.

In the tithi section, tithiInfoLocal actually holds lanvomex.tithiTime. Its digit-localised copy is called localInfo, and the two composed strings are str1 and str2. I'll rename them to tithiTime, localTithiTime, firstText and secondText so each name says what it holds. The debug messages keep their literal labels "input s2 = ", "str1 = " and "str2 = ". Only the variables they concatenate get new names, so the logged text does not change. The getIdentifier and getString calls stay as they are. An unknown tithi name still throws Resources.NotFoundException, and a non-numeric line still throws from parseInt. I'm not adding guards, because that would change behaviour and this task is only about clarity.

Several statements only add noise. In the single-tithi branch, twoTithis = false repeats the value set at initialisation, so I'll drop it. The aliases owner and target just point at this.activity. I'll write this.activity.pageSize and this.activity.currentTithi directly. The fold that turns 16..29 into 1..14 keeps its exact bounds, greater than 15 and less than 30. The pakshView local is assigned from this.activity.tithiPakshView before every setText. Calling setText on the field directly lets me remove the local. It was the only use of TextView in the file, so the android.widget.TextView import goes as well.

I thought about pulling the month-index calculation and the two-tithi text building into helper methods, which the repeated getResources().getIdentifier pattern seems to invite. I'm not doing that for now. Keeping it all inline keeps the change a pure rename-and-simplify that is easy to review next to the same kind of clean-up in the other classes, such as LanvomexInfoFragment and ListDetailsDirectActivity. A helper would also move the exception points around, which makes equivalence harder to check by eye.

Edge cases to keep unchanged: an updateCount of zero or less leaves the index at the raw 0-based month. A tithiInfo with a newline at position 0 does not count as two tithis, because the check is indexOf('\n') > 0, and I won't touch that condition. Tithis 15 and 30 still get the name-only text. In the two-tithi branch where currentTithi is below 15, the second name still comes from pageSize + 1. pageSize is still set from currentTithi before the fold in the single-tithi path, so the order of those statements must not change.

A test should pin down the month text for updateCount values of 0 and 2. For example, month 3 with updateCount 2 should read districtNames[5]. It should also pin down the paksha view text for a single tithi such as 22 folding to 7, for tithi 15, and for a two-tithi string. Running the same inputs before and after the clean-up, the views must show identical text and the debug logs must print identical lines.